When I collect or un-collect a voice on its detail screen after opening it from the voice grid, the grid still shows the old collected state when I go back. The grid should show the voice's new collected state as soon as I return.

Right now, when the collect request succeeds, the handler flips `activity.isCollected`, dismisses the loading dialog and creates an `Intent`. That intent is never used, because the `if (activity.isCollected)` block is empty. No result goes back to the caller, so the grid keeps a stale item. I'll mark the change on `MyApplication.getInstance().currentVoice`, which is probably the same object as the grid's own item, using `setCollected` with "1" or "0". I'll also put that voice in the intent as "voice" and call `setResult(0x78, intent)`.

I'll only do this when the activity's "from" extra equals "fragment". Other openers get no result they don't expect, and the shared `currentVoice` may not be their item. If the user toggles several times, each success calls `setResult` again, so the last state wins. The grid fragment's `onActivityResult` still needs a look to make sure it handles 0x78 and refreshes the row. A test should collect a voice opened from the grid, go back, and check that the row shows it as collected.